In the mall activity base class, the field that holds the ActionController is named reportManager. The name suggests a reporting or analytics manager, but the object is an action controller that the activity registers with on setup, unregisters from on release, and hands to the guide step controllers. The misleading name makes the class harder to read and invites mistakes when someone wires new steps to it. The field should be named after what it actually is, and behaviour should stay exactly as it is now.

The activity declares a public field of type ActionController named reportManager. During setup it is assigned from ManagerFactory.getInstance() and the activity calls register(this) on it. release() calls unregister(this) on it, guarded by the released flag. It is also passed as a constructor argument to GuideStepController in two places: the step list built for the ad flow, and startChain. Nothing in this file uses it for reporting, so the name describes a role the object does not play here.

The fix is a plain rename to actionController, matching the type. I considered leaving the field alone and adding a local alias or a comment, but that keeps two names for one thing. Since the field is public, I also considered a getter, but that changes the class's surface more than the task asks. A straight rename keeps the shape the same. All uses here are the declaration, the assignment, the register and unregister calls, and the two GuideStepController arguments, and each one moves to the new name. The order of calls does not change: register still happens right after AdLoadHelper is created, and unregister still comes before presenter.destroy() and chain.cancel() inside the released guard.

Because the field is public, subclasses or other classes may read reportManager directly. I still need to search the project for such uses before relying on the compiler. Reflection or string-based lookups would not be caught at compile time, so those need a look too. GuideStepController's own parameter or field names may also say "report", but renaming them is optional and outside this class.

A test should check that the controller is registered once on setup and unregistered once even if release() is called twice. It should also check that GuideStepController receives the same instance that ManagerFactory returned.